The test helper in ItemFormTest that paints onto a black 240x320 image takes both a page and an item, and switches on which one is null. Callers have to pass null for whichever argument they don't use, which reads badly and makes it awkward to paint anything else. The helper should take just the painting to perform, so callers can say directly what gets drawn.

Today paint(ItemForm page, FormItem item) sets up a black 240x320 image, calls FormScreen.beginPaint, and then either calls page.paint(g) when page is non-null or item.paint(g, 0, 0, 0) otherwise. Callers pass paint(form.page, null) or paint(null, number). Those null arguments hide intent, and every new kind of thing to paint would need another parameter and another branch. I'll make the helper take a Consumer<Graphics>. It keeps the fill, beginPaint and getRGB steps and just calls painter.accept(g) in place of the branch. That is simpler than adding overloads for page and item, which would copy the setup code. It also means the item's position arguments live at the call site and not inside the helper.

The page caller becomes paint(form.page::paint). The NumberItem test becomes paint(g -> number.paint(g, 0, 0, 0)). number is a local that is never reassigned, so it is effectively final and can be captured by the lambda. I need to import java.util.function.Consumer. The behaviour under test doesn't change: the pixel arrays are built the same way, so the existing assertions, such as the check that rows below number.height are all black, should still pass as they are.